The test helper that creates a signed-in account only signs up a fresh email. The fake cloud now seems to require new accounts to be activated from a mailed link before sign-in works, and some flows send an SMS check code. Tests need accounts that are activated the way a real user would do it. They also need a way to get the code texted to a phone number, so signup, login and phone-verification flows can be exercised end to end.

Today `SignedInAccount.create` builds a random `user-…@mail.example` address, asserts that `CoreCloudAPI.signup` returns 0, and returns the email. Nothing more happens to the account. If the cloud side now sends an activation mail and refuses sign-in until the link is followed, every test built on `create` fails at login. The mail and SMS go nowhere real. The fake backend probably writes them to the log under the tags "Mail" and "SMS" as "To <recipient>: … <token>". That needs a check against the backend code. I want the test to read the message the way its owner would. That means scanning `ShadowLog.getLogsForTag` rather than reaching into backend state, so the mechanism that delivers the mail also gets covered.

I'll add a shared helper that walks the log items for a tag. It keeps only messages starting with "To " + recipient + ":" and returns everything after the last space of the latest match, so a resend overrides an earlier code. If nothing matches, it returns null. For activation I pass that link to `BackOffice.followLink` and assert it returns true, so a missing mail fails loudly. `create` calls activation right after signup. The SMS helper just returns the code for callers to type in. Tests should pin down that a created account can sign in, and that the latest texted code is the one returned.